The force layout's view interface takes nodes and edges as the opaque types a.Z.T and a.Z.j, which are hard to read and tie the layout package to an unclear interface layer. It should take the graph's own Node and Edge types, so that callers and implementors can see what they are handed and use it without casting.

Today LayoutView declares setEdgeLength on a.Z.j and its node setters (setNodeX, setNodeY, width, height, offset, margin, shape, position, removeNode) on a.Z.T. Node implements a.Z.T, but nothing tells a reader what these types are. Spring and Connection use the same types, and Connection reaches the endpoints through a_4() and F_6(), which say nothing about themselves. I want LayoutView to import app.graph.Node and app.graph.Edge and use them in every one of those signatures. I also want Spring's getEdge, getSourceKey and getTargetKey to return them, and Connection to read endpoints via getSource and getTarget.

Once nothing depends on a.Z.T, Node can drop it, and the cycle search can move into app.graph.algo as CycleFinder.findCycle over a HidingGraph. Every LayoutView implementation probably has to change its signatures too; that still needs a look. A test should pin down cycle detection on directed and undirected graphs, with and without a cycle, and that removing or hiding edges is respected.